The digital toilet feedback test stops after checking that the citizen is sent to the inspection form in feedback mode with their mobile number. Nothing proves that a citizen can actually finish giving feedback. The test should carry on through the whole flow: pick a toilet, answer the questions, submit, and see the confirmation. It should also check that the record reaching the server carries the citizen's mobile number. Without this, a broken submission path goes unnoticed.

Today the test builds the intent that opens CreateToiletInspectionActivity. It asserts the target class, that extra_is_feedback is true, and that extra_user_mobile is "9811122233". It never starts that activity, so the feedback form itself is untested. I want to drive it with Robolectric. I launch it with the same intent and call requestToilet. Then I follow into SelectToiletActivity, wait for the lvToilet adapter to fill, and click the first item. After that I return, fill the checklist and call onSubmitClick. Stepping from one screen to the next, filling a checklist and reading the result dialog will likely be needed by other module tests too. So I want small shared helpers in a ModuleScreens class in the fieldapp test package, rather than inline ActivityController and shadow plumbing. That class has to exist alongside this test, with next, back, checklist, settle and dialogText.

The test should pin down two things. First, the submitted record shows up in the TestServer's toilet_inspections collection with userMobileNumber equal to the citizen's number. That field may be absent on other records, so I check has() before reading it. Second, the dialog shown after submission reads the report_submitted string. Both the toilet list and the server write are asynchronous, so I use TestSession.waitFor for those. I settle the looper before reading the dialog text, so the dialog has had a chance to appear.